Opening a payment notice in the payment message screen marks it read only on the device. The server never hears about it, so the next reload or pull-to-refresh shows the notice as unread again. Tapping a payment notice should mark it read on the server too, the same way order notices already behave.

Right now the item click listener in PaymentMessageActivity sets the tapped row's status to 1 in dataList and refreshes that row in messageAdapter. The comment there even says that no request is sent, so the server's status comes back on reload. The fix is to tell the server. I want to do it the way the order notices do: post the messageId to user/api/message/updateMessageStatus and keep the local status update and notifyItemChanged call so the row changes at once. I'll put the request in a small messageRead helper that fills hashMap and calls http.post. The account, interactive and discount screens are getting the same helper, so all the message lists stay consistent.

I'll ignore both success and failure of that request. The UI has already shown the message as read, and if the request fails the next refresh simply shows the server's state, which is unread. I'm not adding a retry or rollback. The helper replaces the shared hashMap field, so I should check that no other request reads that field after it is reassigned. A test should check that a tap posts the right messageId and flips the row's status locally.